Nothing checks what happens when someone picks a message type in the message centre and lands on the list of messages of that type. We want a check that this list screen asks the server only for messages of the chosen type. It should also show each message's title and content. If this flow breaks, staff lose sight of things like leave requests waiting for approval, and we would not find out until someone reported it.

The home jobs test class already covers the home fragment, the message centre, warning and message detail screens, and editing home services. The step from a type in the centre to the per-type list is not covered. MessageListActivity is opened through its static start helper with a type code and a title, here "AUDIT" and "审批消息". It fetches its rows from message/site/v2/messages. I write the test in the same style as the others. It starts a bare host Activity and calls MessageListActivity.start. It takes the next started intent from the shadow and boots it with TestBackend.start, which runs the real launch path instead of a hand-built intent. The server gets one canned AUDIT row.

The test should pin two things down. First, the rendered list shows both the title and the content text. That means waiting until the adapter holds exactly one item and laying the list out before reading its texts. Second, the outgoing request carries "siteMessageType":"AUDIT" in its JSON body, so the type really reaches the server. The check reads the body rather than the query string, so the filter probably goes out as a JSON body and not a query parameter. The request is found by its path, /message/site/v2/messages. Sign-in is not needed for this flow, so I leave it out. Besides the test itself, the class only needs the MessageListActivity import.